When the car-sale form is submitted and the backend cannot be reached, nothing in the tests confirms what the user sees. The failure path should be covered so that a failed submit reliably shows the message "您的信息提交失败！请稍后再试！" in the input alert dialog, and regressions get caught.

The sale form tests cover successful submits and local validation: a missing field or a short phone number shows a toast and sends nothing. They do not cover the network-error branch. Neighbouring tests are getting similar failure cases, such as the city list falling back to only "全国" and the home guide request closing its progress dialog. So I want the sale form's failure to be pinned down the same way. The plan is to fill the form with a valid phone, "13800138000", so validation passes. Then I stop the Backend before clicking btn_submitdata, so the request itself fails instead of being rejected locally.

The response comes back asynchronously. Asserting right away would race, so I use Waits.until to poll until ShadowDialog.getLatestDialog() is a DialogAlterInput, not just any dialog. Then I check the exact text in its et_input view. If the fragment's failure handler shows a different dialog or changes the wording, the test fails. I still need to confirm that stopping the Backend really sends the request down the failure callback and not some other path.